The permission toggle action, like several other places in the app, checks its context parameter for null through the project's own `checks.Checks` helper. It should use the standard Kotlin runtime null-check instead, so that parameter checks behave and read the same everywhere in the codebase.

In PermissionToggleAction, case 0 checks the captured context with Checks.checkParameterNotNull(context, "c") before it tests the coarse and fine location permissions. It requests them only when neither is granted. Other classes make the same kind of checks, and some of them call intrinsics.Checks by its full name. The goal is to move all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to Intrinsics.areEqual where a plain equality check is needed.

Here that means swapping the checks.Checks import for Intrinsics and keeping the parameter name "c", so the failure message stays the same. I still need to check whether anything else in this file uses Checks before I drop the import. SettingsComposables, for example, keeps its Checks import. The permission logic itself does not change. A test should confirm that case 0 launches the location request only when both permissions are denied, and that it still throws on a null context.